Whenever the car-dock configure notification is cleared, including when the user opts out or the drive mode changes, Assist/MainActivity opens on its own. Users should not get an unexpected activity launch from a notification being dismissed. Clearing should only remove the notification and stop listening for its click.

Right now clearNotification cancels CAR_DOCK_SHOW_CONFIGURE_NOTIF_ID and then calls onNotificationClicked, with the comment "Also open Assist". So every clear path, whether opt-out or a drive-mode change, behaves like a tap and starts MainActivity. That is wrong for anything that is not a real click. The part of that call I still want is probably turning off the CarDockNotificationReceiver once there is no notification for it to serve.

I'll replace the call with a direct AndroidUtils.setComponentEnabled(mContext, CarDockNotificationReceiver.class, false) and update the doc comment so it only mentions disabling the receiver. I'm not touching onNotificationClicked, because the real click path should still launch the activity. I still need to check what else onNotificationClicked does, and whether any caller depended on clear launching the activity. A test should show that clearing cancels the notification, disables the receiver, and starts no activity. It should also show that a genuine click still opens MainActivity.